The null-safe equality checks in our callbacks go through a project-local helper, lang.Checks. We want them to use the standard Kotlin runtime helper that the rest of the code already pulls in, so the project no longer depends on a one-off utility class. Comparison behaviour must stay exactly the same.

KeyFilterCallback walks the list of KeyValuePair elements and sets found when a pair's key equals keyText. The comparison goes through Checks.areEqual, with a null pair mapped to a null key. JsonResponseCallback uses the same helper to compare newText with oldText. This file already imports kotlin.collections.CollectionsKt and kotlin.text.StringsKt, so kotlin.jvm.internal.Intrinsics.areEqual is a natural drop-in. It handles null on either side and otherwise calls equals, which is probably what Checks.areEqual does too. I still need to confirm that before switching.

I prefer a plain swap over inlining java.util.Objects.equals so the style matches the existing Kotlin runtime calls. It also keeps every call site identical in shape. The other users of lang.Checks, including the JSON config diff, have to move together, and I need to check whether Checks is referenced anywhere else before deleting it. A test should cover a null pair, a null key against a non-null keyText, and a matching key. Each should give the same found result as before.